The hand-written Moshi adapters, including the one for ExtraData, declare their delegate adapter properties without explicit types. This leaves nullability up to inference from platform types, so it is not clear whether a field may be null. Give each delegate adapter an explicit nullable or non-null JsonAdapter type. Tidy the awkward formatting of the cached-constructor lookup. Behaviour must not change.

In ExtraDataJsonAdapter, nullableStringAdapter and nullableBooleanAdapter are created by moshi.adapter with a Class argument, emptySet() and a field name. Because the call goes through Java, Kotlin infers a platform type, and the "nullable" in the names is not checked by the compiler. I will annotate them as JsonAdapter<String?> and JsonAdapter<Boolean?>. That matches their names and how they are used in fromJson. I will do the same in the other adapters, such as ShareResponse and FeedResponse. ShareResponse's non-null stringAdapter becomes JsonAdapter<String>, and the ExtraData delegate becomes JsonAdapter<ExtraData?>.

The constructor lookup ends with a dangling `.also` and a lambda on the next line. I will move the opening brace onto the same line. The lookup itself stays as it is: the same getDeclaredConstructor parameter list with Int::class.javaPrimitiveType and Util.DEFAULT_CONSTRUCTOR_MARKER, and the same caching into constructorRef. None of this should change runtime behaviour. Existing round-trip tests should still pass, and ideally one covers null fields, including a null hasFollowed.